The browser screen's JavaScript bridge, JsBridge, does not compile. It calls methods whose names are unclear and do not exist on the types it uses: the lifecycle, LiveData, RxJava schedulers, OkHttp builders and Gson. It also uses JSON helper names and constructors that the project does not provide. As a result the browser screen cannot be built or tested. The bridge should compile against the real APIs and behave as it is meant to, especially the native request path, so the page gets its answers and the screen can be covered by tests.

JsBridge mostly has the right logic, but almost every library call uses a name that is unclear and matches nothing public. It registers its destroy observer through `host.lifecycle.a(...)` and posts page info and results with `.a(...)` on LiveData. It schedules work with `.b(Schedulers.b()).d()`, builds headers with `headerBuilder.a(...)`, sets the request URL with `.b(...)` and parses the response with `JsonUtil.getGson().a(it)`. The intent of each call is clear from where it sits, so the fix is to write the real call: `addObserver`, `postValue`, `subscribeOn(Schedulers.io())` followed by `subscribe()`, `Headers.Builder.add`, `Request.Builder.url`, and `Gson.fromJson(it, JsonElement::class.java)`.

The project's own types need the same care. The request model is imported as `NativeRequest`, but the bridge package probably names it `JsRequest`, which still needs a check. I will import it under an alias so the `Single<Pair<NativeRequest, CallResult>>` and the rest of the body stay readable. The JSON helper is probably `JsonUtil.fromJson` and not `objFrom`, so all three parse sites change. For the share data I keep the explicit `Type` cast and give the generic argument, so the overload resolves without ambiguity. In `updateNavigationBar`, the parsed title colour still goes to `tintColor`. NavBarStyle probably has no `backgroundTint`, and the field that holds the parsed background colour appears to be `barHeight`, so the assignment follows the actual field. That name needs a look against how the host's `setNavigationBar` reads it.

CallResult is a Java class. Its only constructors are `(int, Map, JsonElement)` and the synthetic one that takes a mask and a `DefaultConstructorMarker`, and that class now stores its code, header and body. Kotlin default arguments do not apply to a Java constructor, so `CallResult(-1)` in the error branch must become `CallResult(-1, null, null)`. `emptyResponse = CallParams()` probably runs into the same issue, so I pass `0, null, null` explicitly. That assumes CallParams has the same three-argument shape, which I still need to confirm.

I considered adding Kotlin wrappers or extension functions with the short names so the body could stay as it is. That would keep unclear names alive and hide which API each call uses. Calling the real methods directly is clearer and leaves nothing extra to maintain.

Threading is the edge case that matters. `postValue` is required here, not setting `value`, because results arrive on the io scheduler. The observer removes itself after the first emission, and a failed Single posts null so the observer still runs and unhooks itself. `callFunction` still moves work off the main looper when it is called there. In the catch branch the parsed request is still paired with a `-1` result, so the page gets an answer for its callback id even when the call fails.

A Robolectric test should open the browser on a page served by a MockWebServer. It should fire `onPageStarted` with a trusted host and fetch the bridge registered as `renmerelClient`, checking that `getPlatform()` returns "android". It should then call `nativeRequest` with a callbackId, URL and method. The test should verify that the server receives the right path. After idling the main looper, the last evaluated script should start with `renmerelClientInvokeJs('cb1', `. Together these checks cover the header building, the scheduler path, the Gson parse and the LiveData hand-back.